List helpers are split across two near-duplicate utility classes, ListUtils and ListUtils2. Callers such as the language selector's native-ad setup pick one or the other for no clear reason. There should be a single list helper class, so there is one obvious place to look and to maintain.

Right now LanguageSelectorActivity imports ListUtils2 and builds the native ad unit list with ListUtils2.asList before handing it to NativeAdLoader.loadAds, which runs only when isPremium is false. Other callers use ListUtils2 too: listOf in AppOpenManager, AdsInitListener, ConfigTask and DataProviderActivity, and throwIndexOverflow in IndentKt. DataProviderActivity already imports both classes. I'm folding the split into ListUtils. That means ListUtils gains asList, which wraps Arrays.asList, and throwIndexOverflow, which throws an ArithmeticException with "Index overflow has happened.". Then every call site moves over and the ListUtils2 import goes away.

I'm keeping asList and listOf as separate names at their call sites rather than merging them into one. Whether ListUtils already has a listOf that behaves the same as ListUtils2's still needs a look before ListUtils2 is deleted. Its other callers need checking too. A test should pin down that asList returns the items in their original order, and that throwIndexOverflow throws ArithmeticException with that exact message.